The infernal dragon's death handler drops a dragon skull block and a random number of dragon bones. Today neither exists in the mod's item registry, so that drop has nothing to give. The boss and pirate content now coming in also needs its items: the pirate saber, the sandworm's gauntlet, and the decorations a player places against a block, which are the crate, anchor, kraken cannon, cage and skeleton cage. The items should be obtainable by their ids (such as `block_factorys_bosses:anchor`), and placing an anchor on a block should hang an anchor entity there.

Right now the item registry covers the mod's blocks through the `block(...)` helper, the ancient iron ingot and nugget, a plain `FROZEN_FIST`, and a `PLACEHOLDER` item used for projectiles drawn as items. There is no dragon bone. The blocks registry also has no dragon skull. The infernal dragon's death procedure is moving over to `BossesRiseBlocks.DRAGON_SKULL` and `BossesRiseItems.DRAGON_BONE`, so both have to exist or that handler won't compile. The entity registry is also gaining `ANCHOR`, `KRAKEN_CANNON`, `CAGE` and `CAGE_SKELLY` types, along with crate piles and big cages. The items that place those entities belong here.

The dragon skull block is being registered as a plain `Block` for now, so its item follows the existing pattern: `block(BossesRiseBlocks.DRAGON_SKULL)`, next to the other block items. Dragon bone has no behaviour of its own, so a bare `new Item(new Item.Properties())` under "dragon_bone" is enough. The sandworm gauntlet is in the same state as `FROZEN_FIST`: its own class isn't here yet, so it also becomes a plain item for now, with a comment saying so. That keeps the id stable, so a loot drop or saved inventory will still resolve once the class arrives. The pirate saber already has `PirateSaberItem`, so it registers through its constructor reference like the ingot does.

For the decorations I pass the entity type's RegistryObject into each item: `AnchorEntityItem`, `CannonEntityItem` and `CageEntityItem`. `CageEntityItem` is used twice, once for "cage" and once for "cage_skelly", so one class serves both cages. The item gets the RegistryObject rather than a resolved type. Items and entity types register at different points, and calling `.get()` inside the supplier while items are registering is riskier than letting the item resolve the type when the player uses it. I still need to check that those item classes take a RegistryObject. The crate is the awkward one. It needs an item renderer that belongs to the client work, so for now it stays a plain item named "crate". That is enough for the crate pile to recognise it in hand and take one per crate added.

Ids matter because commands and tests use them. The anchor's id is "anchor" even though the field is `ANCHOR_ITEM`, and the cannon's is "kraken_cannon". I need to make sure these ids don't clash with block items of the same name, and that lang and model files use them.

Tests should pin down a few things. Giving `block_factorys_bosses:anchor` and using it on the north face of a block spawns an `AnchorEntity`. That entity survives while the block stays and drops exactly one `ANCHOR_ITEM` when the block becomes air. A crate pile accepts `CRATE` items until it holds eight, then passes. Starting from ten crates in hand, three should be left. I also want a check that the dragon's death drops resolve to the skull item and to bones.